The view-binding classes report a missing required view through a helper on `MediaAdapterHelpers`, a class named for media adapters that has nothing to do with bindings. The error-reporting call should come from a class named for what it does. That makes the dependency clear to readers, and the binding message and behavior stay the same.

Today, when the `bind` method of `ChatLayoutBinding` finds a required child missing, it looks up the resource name for the failing id. It then calls `MediaAdapterHelpers.throwNullPointer` with "Missing required view with ID: " followed by that name, and has a `return null` after it. The problem is the dependency, not the logic. A binding class reaches into a media-adapter helper just to throw. The other binding classes in `riverside.fm.databinding` make the same call, so all of them are coupled to an unrelated class.

I'll repoint the call to `ErrorReporter.throwNullPointer` and keep the same argument, so the message text and throwing behavior don't change. I'll also swap the import. This is not worth doing file by file. Every binding in the package needs the same edit, and `ErrorReporter` must expose a matching static `throwNullPointer(String)`. I still need to check whether anything outside the bindings calls the old helper before I remove it. A test should confirm that binding a view that lacks a required id throws a NullPointerException whose message names the missing resource.